The day-difference helper in DateHelper gives wrong answers when the target date falls in an earlier year than the current one. It only ever returns the day-of-year difference. Callers need a correct signed day count that is negative for past dates across a year boundary.

Right now, when curYear differs from beYear, the loop runs year from curYear up to, but not including, endyear and adds 365 or 366 for each year. When beYear is earlier, the condition year < endyear fails right away. The count stays 0, and the result is just beDay - curDay. So a date one year back ends up close to zero instead of about minus 365. The cause is that the loop can only walk forward.

I'd rather not write a second, mirrored loop. Instead I'll iterate from Math.min to Math.max of the two years so the same whole-year lengths get summed either way. A sign of 1 or -1 picks the direction, and the result is sign * count + (beDay - curDay). The leap-year test stays as it is. For a past year, the years summed are beYear up to curYear - 1, which is the right set because the day-of-year offset is measured within each year. Tests should cover the previous year, a span of several years with a leap year in it, and a span that crosses a century year like 1900 or 2000. The same-year path stays the same.